The public API facade has drifted away from the classes it depends on. The login, storage, session, payment and dialog layers have been reorganised and renamed, but this class still uses the old packages, method names, field names and callback signatures. It no longer builds. Every entry point needs to work against the current internals again: auto-login, login, binding, unbinding, migrate codes, payment, the user lookup and item sync. The error codes and behaviour that game integrations depend on must not change.

This class is the single door that games use. Most public methods follow the same shape. It asks the session state whether the action may start and returns 1005, or 2003 for payment, if not. It then reads stored login info and account details and hands off to a page, task or dialog. All of those collaborators have moved or been renamed. The facade still imports LoginScene, LoginCallback and ByteCodec from their old packages, and it still references ItemSyncResult for the item sync success callback. The sibling classes, LoginHelper, LoginResultDispatcher and BindChannelPage, are already being moved onto the new names, so this file has to follow.

The session guard is the most repeated touch point. Every tryEnter call becomes isEnterAllowed with the same ActionType, and the refresh gate's canRefresh becomes isConfigLoaded. I keep each check's polarity and position exactly as it is. In the bind and unbind paths the activity check still runs after the guard is entered. A null or finishing activity still throws with the guard held. That ordering is not mine to change in a rename, and I leave it alone.

Storage access moves from detailStore().getAccountDetail() to accountDetailStore().getDeviceInfo(). The identifier on AccountDetail is now id rather than token. LoginResultDispatcher already reads it this way, so I use the same accessors in generateMigrateCode, getUser and payment. On LoginInfo, loggedOut becomes cleared and account becomes loginToken. The account types come from boundAccountTypes through LoginType.toPublicTypes, which matches how the dispatcher now builds a User. getLastLoginType reads getLoginType from the login info store. The 1006 precondition in generateMigrateCode keeps its meaning. It still requires a non-empty identifier and valid login info.

Payment is the riskiest part, because PaymentOrderTask's constructor has changed shape and the request fields are renamed. The request now carries payMethod, currency, orderId, goodsId, goodsName, goodsCount, price and orderInfo. I pass them in that order after the account id and login info. I need to check the constructor's parameter order carefully, since several of these are probably strings and a swap would compile silently. The LoginCallback overrides also get new names. onAuthError becomes onCancelled, onAccountError becomes onGuestLogin, onServerError becomes onLoginFailed and onSessionError becomes onUserCancelled. Each keeps the result code it reported before, so 2004, 2001 and the rest are unchanged for games.

The smaller renames are mechanical but still have to line up. DefaultLoginPage's listener method is now onLoginSuccess. It still starts a SilentRefresher on the new login info in both auto-login and login. StoragePermissionPage.launch becomes start. Alerter's builder for a LoginError is fromLoginError, and its button callback is onClick, as the dispatcher already uses it. The sandbox message dialog uses cancellableDialog. The item sync success handler takes a RoleUploadResponse and still formats result.data into the sandbox dialog. I should confirm that this type really exposes a data map in the form formatMap expects.

I am not choosing between designs here. Wrapping old names in adapters would keep two vocabularies alive, and the other callers have already dropped the old one. A test should check that the facade builds. It should also check that a second call to each guarded entry point still reports 1005, or 2003 for payment. getUser should return null for a cleared login or a missing id and carry the login token and public account types otherwise. A payment request should reach PaymentOrderTask with every field in its correct slot. Each payment callback path should still produce its previous result code.